The shared coroutine launch helper takes its completion and error handlers under names that no longer match the rest of the codebase, and some screens still use older names. The zoom/focus view model should use the helper's current handler names so the project compiles consistently and reads uniformly.

ZoomFocusViewModel calls the shared launch helper twice. One call fetches the zoom focus through SMBPlayerAdapterImpl.get().getZoomFocus. The other sends a progress value, divided by 100f and converted to a string. Both pass `finallyAction` to hide loading and `catchAction` to print the exception and react to BusinessException. The helper's parameters are being standardized on `completeCallback` and `catchCallback`, matching the CruisePlanFragment call to launchCatchFlow, which moves from `onCompletion` to `completeCallback`. So these named arguments have to be renamed or the file won't compile. I'm keeping the lambda bodies as they are, including the hideLoading that fires without a matching show in the progress path.

I rename rather than add deprecated overloads under the old names, since one set of names is easier to keep consistent. Other callers across the project probably use the old names too and still need a look. A test, or simply the build, should confirm that loading hides on completion and that BusinessException still reaches the catch callback.